The Cordova plugin's `execute` switch is hard to follow. The JSON objects and maps in the pay, role-upgrade and role branches have names like `jsonObject`, `jsonObject1`, `jsonObject3` and `info1`, which say nothing about what they hold. The role-upgrade branch also creates a map it never uses, and level strings go through a roundabout boxing conversion. I'd like this section cleaned up so each branch is easy to read, with no change in behaviour. JavaScript callers must see exactly the same results, required keys and exceptions.

Today each branch reads `args.getString(0)` and parses it into a `JSONObject`. In the pay branch, seventeen required fields are copied into a `HashMap` and passed to `SYSDKPlatform.getInstance().doPay`. In the role-upgrade branch, `GameRoleLevel` is read as a string and converted with `Integer.valueOf(...).intValue()` before `onRoleLevelUpgrade` is called. In the role branch, the role fields and a nested `ExtParams` JSON string are read into an `info` map. The logic is sound. The problem is readability. The three parsed objects are named `jsonObject1`, `jsonObject` and `jsonObject3`, and the pay map is `info1`. The numbers look like leftovers and don't match the order of the cases, so a reader has to trace each one back to find what it holds.

These declarations sit directly under the `case` labels, not inside braces, so they all share one scope across the switch. That is probably why the names were numbered: they have to be unique. Whatever new names I choose must stay distinct from each other. I'll name them after their purpose: `payJson` and `payInfo` for payment, `upgradeJson` for the level upgrade, and `roleJson` for role reporting. This keeps them distinct and makes every `getString` call say where its value comes from. I considered wrapping each case in its own braces so all three could use one short name. I'm not doing that here, because purpose-based names read better when scanning the switch, and braces would shift indentation across the whole block for little gain.

The role-upgrade branch declares `Map<String, String> info` inside its `if` block and never uses it. I'll delete it. It lives in a block scope, so it doesn't clash with the `info` in the role branch, and removing it affects nothing else. The role branch's own `info` map stays as it is.

For the level conversion, `Integer.parseInt` returns a primitive `int` directly, so I can drop the `Integer.valueOf(...).intValue()` round trip. Both throw `NumberFormatException` on a non-numeric or empty string, so the behaviour described in the existing comment still holds. Both also reject surrounding whitespace and accept a leading sign in the same way. The role branch still stores the original string for `roleLevel`, not the parsed int, and that stays the same.

Everything else stays put. The explanatory comments about `args[0]` being a JSON string, about required keys throwing `JSONException` before `doPay`, and about `ExtParams` being parsed separately all remain, and so do the `getInt("vipLevel")` and `optInt("balance", 0)` calls. The null checks after each `new JSONObject(...)` also stay in their current shape. I'm only renaming the variable they test, so the control flow, including the `break` in the pay branch, is unchanged. No other file refers to these locals, so nothing else needs updating.

Any test should pin down that behaviour is identical. A complete pay payload should produce a `doPay` map with the same seventeen keys and values. A pay payload missing any one key should throw `JSONException` and never call `doPay`. A numeric `GameRoleLevel` string should reach `onRoleLevelUpgrade` as the right int, and a non-numeric one should still throw `NumberFormatException`. A role payload should produce the same map, including `balance` defaulting to "0" when `ExtParams` omits it, and a `JSONException` when `vipLevel` is absent.